The game SDK's network callbacks are hard to read and maintain. Every request passes an anonymous handler from the `g` package with opaque names such as `f_2`, `e_2` and `c0`. Failure and success are two overloads, both called `a`, told apart only by parameter type. The body is read with `response.e().k()` and the token header with `response.a("token", "")`. I want this code, and the API clients it calls, to use the standard OkHttp callback and response API by its usual names. Behaviour must stay the same: the same result codes and messages, and a new token applied only when the header is non-empty.

Today every request method in this class works the same way: runApp, runAppInGroup, runMiguApp, getConfig, closeApp, closeMiguApp, the status and heartbeat queries, getUserInfo, uploadClientInfo and the report* calls. Each one hands ApiClient2 an anonymous `f_2`. That handler has one `a(e_2, IOException)` overload for network failure and one `a(e_2, c0)` overload for a response. The response branch reads the body as a string through `response.e().k()`. Except in runMiguApp, closeMiguApp and the report* calls, it reads the token header through `response.a("token", "")` and calls `setToken` when that value is not empty. Except in the report* calls, which only log, it then parses the JSON and reports to the caller's listener. Nothing about the names says which overload handles what, so every edit means recalling what `e()` and `k()` are.

I can't fix this in this file alone. ApiClient2 is switching to OkHttpClient, HttpUrl, Interceptor and HttpLoggingInterceptor from okhttp3, so its request methods will expect an okhttp3 `Callback`. An anonymous `f_2` would no longer match those parameters. I could keep the `g` types here behind a small adapter, but that would keep the unclear names alive in the layer I most want readable. It would also add a pointless hop on every call. So I implement `Callback` directly, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The body is read with `response.body().string()` and the token with `response.header("token", "")`.

The logic inside the handlers must not move. The failure branches keep their exact calls: `onResult(0, 1, 0, "网络错误", null)`, `onEvent(0, 1, ...)`, `onQueryResult(0, 0, ...)`, `onHeartbeatResult(0, 1, ..., "")`, `onUserInfoResult(0, 1, null)`, `onRunResult(0, 1, ...)`, `onConfigResult(1, "获取应用配置失败")`, and `onError(PYGAME_OTHER_ERROR)` for the Migu paths. The report* methods still only log. `header(name, default)` returns the default when the header is absent. That keeps the rule that a response without a token leaves the current one in place. queryStatus still sends the current `sdkType` field.

There are a few edge cases to watch. `body().string()` declares IOException, so `onResponse` has to declare `throws IOException`. An exception thrown while reading the body is not passed to `onFailure` by this code. Who sees it depends on how the library treats a throwing `onResponse`, and the listeners may hear nothing, so that deserves a look. The body can be consumed only once. Each handler already reads it exactly once into a local, and I keep it that way. Nothing closes the response outside the body read. Both callbacks still run on an OkHttp worker thread, as before, so the threading assumptions in the listeners do not change.

Every other place that passes `g.f_2` to ApiClient2 or ApiHttpClient has to change in the same step, or the build breaks. That includes FloatWindowView, BindThirdActivity, LoginActivity and QueuePushBroadcastReceiver. I also need to search the project for any remaining `g.` HTTP imports once the clients are switched over.

A test should pin behaviour rather than types. I would run a local mock server that returns a JSON body with a `token` header. The test checks that the parsed result reaches the listener and that `ApiClient2.getToken` then returns the new value. A second case returns no token header and checks that the previous token survives. A refused connection should produce the exact failure codes and messages listed above. The Migu paths should still deliver `PYGAME_OTHER_ERROR` to `callBack`.